The test classes for LiveViewActivity and MakeAPhotoActivity each carry an identical private helper that reads an activity's private field by reflection. The duplication should go. One shared helper should serve both, so future tests can inspect activity internals the same way without copying it again.

Right now LiveViewActivityTest and MakeAPhotoActivityTest each define a private static field(owner, name). It looks up a declared field on owner.getClass(), makes it accessible and returns its value. Each class imports java.lang.reflect.Field only for this. The two copies are identical. TestSupport already holds the static helpers both classes import, such as click and waitForDialog, so that is the natural home. I'll make field public static there, import Field in TestSupport, and statically import field in both tests. Then I drop the private copies and their Field imports.

I'm keeping the behaviour exactly as it is. It uses getDeclaredField on the runtime class, so it still won't find fields declared on a superclass. It also still throws Exception rather than wrapping it. Changing either would widen what callers see. No new test is needed. The existing tests in both classes already call field, and they should pass unchanged once they use the shared version.